The itinerary cards use their own `Mode` enum (view, edit, edit-for-share). The timeline, its rows and the drag targets each use a separate enum for much the same states, so values have to be translated at every boundary. Cards should share the timeline's set of modes while keeping the names they already use.

Today `Mode` is a standalone enum with `VIEW`, `EDIT` and `EDIT_SHARE`. `TimelineMode` separately has `VIEW_TIMELINE`, `EDIT`, `EDIT_SHARE`, `FLAT` and `VIEW`. `DragMode` and `TimelineCallbacks` repeat parts of the same idea. Because a card's `Mode.EDIT` is a different object from `TimelineMode.EDIT`, the two never compare equal. I want `TimelineMode` to be the single enum, gaining `PREVIEW`. `Mode` becomes an interface that `TimelineMode` implements through the chain of interfaces above it. Its constants point at the `TimelineMode` values, so existing `Mode.EDIT` references still compile. Renaming every call site to `TimelineMode` would also work, but it causes much more churn.

There are edge cases. `Mode` declares `ordinal()`, which the enum already provides, so callers that use it keep compiling. The numbers move, though: `EDIT` and `EDIT_SHARE` keep 1 and 2, but `VIEW` goes from 0 to 4. Anything stored or indexed by that ordinal needs a look. A Java switch cannot take the interface type, and `Mode.values()` and `valueOf` go away, so those callers probably need changes. `DragMode.PLACED` has no counterpart, so its uses also need a look. A test should check that `Mode.EDIT` is the same object as `TimelineMode.EDIT`, that every `TimelineMode` value is a `Mode`, and what each ordinal is.